TransactionFunction, the shared transaction callback for the gradient and pattern DAOs, still casts its connection to an opaque type and calls adapter methods with unclear one-letter names. It should use the readable Room connection type and named adapter methods, matching the other group DAOs.

Right now TransactionFunction chooses its branch by kind. Kind 0 treats the owner as GroupGradientDaoImpl and the argument as a List, then calls insertAdapter.d. The other branch treats them as GroupPatternDaoImpl and GroupPattern and calls updateAdapter.c. Both branches first cast the incoming object to m0.b_2. The frame, sticker and pattern DAOs now run their work through DBUtil.performBlocking and call insertAndReturnIdsList and handle on the adapters. GroupPatternDaoImpl.update still passes a TransactionFunction with kind 1, so this class has to speak the same vocabulary. The cleanest move is to cast to androidx.sqlite.SQLiteConnection and call the named methods.

I am keeping the kind switch and the casts of owner and argument as they are, so dispatch does not change. I need to check that GroupGradientDaoImpl's insertAdapter exposes insertAndReturnIdsList. I also need to check that the pattern updater's handle returns the count that update casts to Integer. A test should confirm that the pattern update reports the number of updated rows and that the gradient insert returns one id per item.